The component builder in WEInventoryBuilder uses local variable names that say nothing about what they hold. Examples are url12, url22, normalAnimationId2 and hoverAnimationId2 in the dropfield case, textList1 in textlist, background1 and animationId1 in subscreen, and e1 in a catch block. This makes the large switch hard to read and review, and it is easy to mix up which value belongs to which component. Give these locals names that describe their purpose. The GUI config format and runtime behaviour must stay exactly as they are. Do the same kind of cleanup in related listener code.

The builder loads each component from a configuration section inside one long switch on the component type. Because all the cases share one method scope, earlier cases already use plain names like url1, normalAnimationId, background and animationId. Later cases that need a similar value get a digit tacked on instead: url12 and url22, normalAnimationId2, hoverAnimationId2, background1, animationId1. The names don't clash, but they mislead. url12 reads like "URL number twelve", and nothing in it ties it to the dropfield. The problem is readability, not behaviour.

The fix I'm choosing is to prefix each local with the component it belongs to. That gives dropFieldUrl1, dropFieldUrl2, dropFieldNormalAnimationId, dropFieldHoverAnimationId, subScreenBackground and subScreenAnimationId. The config keys passed to section.getString stay exactly the same ("url1", "url2", "normalAnimationId", "hoverAnimationId", "background", "animationId"), so existing YAML keeps working. I also looked at wrapping each case body in its own block so the plain names could be reused. It would work, but it reshapes every case and makes review noisier. Prefixing keeps the structure as it is and says explicitly whose value each local holds.

The textlist case is a little different. There the string list is called textList and the WTextList object is called textList1, which is backwards. I'll call the lines textLines and the widget textList. The config key stays "textList", and the scale handling and the assignment to component stay unchanged.

In the command-running block, the catch variable is e1, presumably to avoid some outer e at one point. If an enclosing scope still had an e, Java would reject reusing the name, so I need to confirm no e is in scope at that catch before renaming it. The body only calls printStackTrace, and the finally block that restores p.setOp(isOp) stays as it is.

The same cleanup goes into related files. In Dragon_Armourers, the map ArmourersCTypes breaks the lower-camel convention for fields and doesn't say what it maps. It maps skin type keys to display names, so I'll call it skinTypeNames and update the static initializer, the containsKey check during settings load, and the lookup that formats the skinLimit message. In PlayerListener, the per-slot itemStack1 becomes slotItemStack in all four armour cases and in the checkArmourers parameter. The misspelled local calcelled becomes cancelled, and it is still passed to checkEquipment. The field is private and the rest are locals or parameters, so nothing outside these files should depend on the names. I'll still search the project for ArmourersCTypes to be sure.

The edge case that matters is accidental capture or shadowing. A renamed local must not collide with a name already declared earlier in the same switch scope. Since every new name carries a component prefix, a collision is unlikely, but compilation will catch one anyway. There's no logic to test directly. The check is that the project compiles and that a GUI config using dropfield, textlist and subscreen components loads with the same URLs, names, animations, background and scale as before. It is also worth confirming that a wrong-type skin still triggers the skinLimit message with the correct display name.